The generated GraphQL operation classes, including the ViewMoment mutation, are built on a set of in-house helper types instead of the Apollo Android runtime and okio. Because of this they do not line up with the Apollo client's operation contract, and they cannot be handed to the client or compiled against the library as it is published. Every generated operation should depend only on Apollo's public runtime API and okio. Building request bodies, parsing responses, marshalling variables, declaring response fields and formatting `toString` should all behave as they do today.

Today `ViewMomentMutation` imports all its non-JDK types from a package called `unnamed`. The purpose of several of those types is unclear from their names: `Preconditions2`, `RequestOptions2`, `BuildChecker`, `FieldArgumentBuilder`. The query text goes through `AppUtils.collapseWhitespace`. `composeRequestBody` calls `Preconditions2.compose(this, requestOptions, autoPersistQueries, withQueryDocument)`. `parse` returns an `ApolloResponse` through `BuildChecker.parse`. The builder checks `id` with `Assertions.checkNotNull`. Variables come from a `VariablesMarshaller`. Argument maps are filled by writing straight into `UnmodifiableMapBuilder.map`. `Moment.toString` goes through `FieldArgumentBuilder.buildString`.

The class declares that it implements `Mutation`, and its overridden `composeRequestBody(boolean, boolean, …)` has to match the signature the real Apollo interface expects. That interface takes `ScalarTypeAdapters`, not `RequestOptions2`. Its parsed result is `Response<Data>`, and its variables expose an `InputFieldMarshaller`. Once the Apollo types are in place, the helper layer no longer fits the contract, so I'm rewriting each use in terms of Apollo's API and okio's `Buffer`, `BufferedSource` and `ByteString`.

One option is to keep the `unnamed` helpers as thin adapters that forward to Apollo. That keeps the class bodies smaller, but it leaves a second vocabulary that anyone reading the generated code has to learn. Those types also still can't satisfy the interface's parameter types. Mapping straight onto Apollo costs nothing extra at runtime, so I'll do that. I'll keep the parameter name `requestOptions` to limit churn. The one real trap is argument order. `OperationRequestBodyComposer.compose` takes the operation, then `autoPersistQueries`, then `withQueryDocument`, then the adapters. The old call put the options second. Two adjacent booleans swap silently, so I'll check each of the three overloads by hand. The no-argument and adapters-only overloads must stay at persisted queries off and query document included, as the comment says.

Next come the response field declarations. The `ResponseField` factories need an explicit optional flag. `readMoment` and `moment` were declared without one. They are object fields that can be null, so I'll mark them optional. The custom `id` field moves to the order `forCustomType(responseName, fieldName, arguments, optional, scalarType, conditions)`. It keeps optional as false and passes null arguments, since it had none before. The argument map for `readMoment` must still describe a variable reference, with `kind` set to `Variable` and `variableName` set to `id`, built through the builder's `put` rather than its internal map. `Moment.toString` becomes a plain `StringBuilder` chain that appends `id` and the closing brace. The result should probably still read `Moment{__typename=…, id=…}`, but it is worth confirming that nothing depended on the old helper's formatting.

The same migration applies to the other generated operations, such as `RequestMedicalInstructionMutation`, `UnlikeMediaFileMutation` and `MarkBulletinViewedMutation`, and to any callers that pass `RequestOptions2` or consume `ApolloResponse`. The `CustomType` enum probably needs to implement Apollo's `ScalarType` for `forCustomType` to accept it, and that still needs a look. The build should declare the Apollo runtime and okio as dependencies if it doesn't already.

Tests should pin down several things. The default `composeRequestBody()` must include the minified query and the variables, with no persisted-query hash. The four-argument override must honour each boolean independently. Parsing a sample JSON payload through both the `ByteString` and the `BufferedSource` overloads should yield `readMoment.moment` with the right `id`, and a null `readMoment` should parse without error. `build()` without an id must throw with the message `id == null`. The variables marshaller must write the key `id`. Finally, `Moment.toString` should produce the expected text and reuse its cached value on a second call.